In the Messages class, two boolean helpers, isAffirmative and isDefaultLocale, build their result in a local variable named logicalF. The name says nothing about what the value means, which makes the methods harder to read and maintain. Give each accumulator a name that describes what it holds, and keep the behaviour exactly as it is.

isAffirmative lowercases its input and ORs two checks into logicalF: whether the input equals the localized text for the key in strings[4], and whether it equals strings[5]. isDefaultLocale returns true early when strings[0] is empty. Otherwise it loads the bundle, ORs in whether its locale equals Locales.DEFAULT_LOCALE, and shows an error dialog on MissingResourceException. In both methods the local is called logicalF, an unclear name that hides its meaning.

I'm renaming only the locals, to affirmative in the first method and isDefault in the second. I'll leave the |= accumulation style alone, even though it could collapse into a single expression. Keeping the structure makes the change purely cosmetic and easy to review. The variables are method-local, so nothing outside the file is affected. A test should confirm both spellings are still accepted case-insensitively, and that isDefaultLocale still returns true for an empty bundle name.